The two URL-loading methods in GlideImageLoader, the sized one and the async one, call Glide through names that Glide's public API does not recognise. The class therefore does not build against the Glide library, and bitmaps cannot be fetched from a URL. Both methods should keep their current behaviour: cache to disk, optionally override the size, and report the result to the caller's listener.

Both loadImageURL and loadImageURLAsync first check isValidContextForGlide and then build a request with Glide.with(context).asBitmap().load(url). The chain then goes through DiskCacheStrategy.a_4, a method C1 that takes the RequestListener<Bitmap>, and a final Q1(). These names are unclear and do not match Glide's API. What they clearly mean is a disk cache strategy, attaching a request listener, and starting the load without a view target. So I will map them to DiskCacheStrategy.ALL, listener(...) and submit(). That keeps the anonymous RequestListener bodies and the RequestOptions().override(width, height) in the sized variant unchanged.

I am choosing submit() over into(...) because neither method has an ImageView or a custom Target to hand. Everything reaches the caller through onLoadFailed and onResourceReady. The returned FutureTarget is dropped, as the old call's result was, so nothing blocks on it. One edge case matters: loadImageURLAsync has no override, so submit() loads at the original size. The onLoadFailed and onResourceReady overrides already compile against Glide's RequestListener signatures. A test should check three things. With a valid context, a reachable URL ends in the success callback with a bitmap. A bad URL ends in the failure callback. An invalid context starts no request. I should also search the project for any other calls that still use these unclear names.